MainActivity calls the utilcode library through unreadable short names: `d_2.e`, `d_2.g`, `d_2.c` for the status and navigation bars, and `ToastUtils.u` for the exit toast. Nobody can tell what these calls do. They should use the library's normal, descriptive API. Behaviour must not change: the same bar styling and the same double-press-to-exit toast.

In `initView`, MainActivity makes three calls on `d_2`: `e(this, true)`, `g(this)` and `c(this, Color.BLACK)`. The back-press callback shows a toast through `ToastUtils.u` when more than 2000 ms have passed since `exitTime`. Otherwise it calls `finish()`. From the arguments, these calls most likely set light status-bar mode, make the status bar transparent, set the navigation-bar colour, and show a short toast. That maps to `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar`, `BarUtils.setNavBarColor` and `ToastUtils.showShort`. I'll swap the `d_2` import for `BarUtils` and keep the argument order and values exactly as they are. I'm not adding a local wrapper, because the library's own names already say what each call does.

The other activities that use `d_2` and `ToastUtils.u` (MainActivity2, TipExitAppActivity, PersonRecommendActivity, AccountExceptionActivity, SplashActivity) need the same renaming in the same pass. AccountExceptionActivity also uses `c.a()`, which becomes `AppUtils.exitApp()`. Otherwise the build breaks once the short names stop resolving. A check should confirm three things: the status bar is still light-mode and transparent, the nav bar is still black, and the double-press window still shows the toast before finishing.